Showing a banner in a second screen or container fails or misbehaves because every call to loadBanner reuses the same single banner view. Each container passed to loadBanner should get its own working banner, and ad events such as closing should reach the listener.

Right now init creates one static AdView from the init context, and loadBanner configures that same instance and adds it to whatever container it receives. After the first call, the banner already has a parent, so adding it to another container probably throws. Setting the ad size again on an already-sized AdView probably fails as well. The AdListener is also registered on the container parameter, which is confusingly also named adView, rather than on the banner that actually loads ads, so its callbacks likely never fire for the banner.

I'll create a new AdView from the activity inside loadBanner, then size it, set the unit id, add it to the container, and attach the listener to it. I could detach the old banner from its parent and reuse it, but that still repeats setAdSize and keeps the stale init context, so a fresh view is simpler. The banner created in init becomes mostly unused; I'm only updating its comment. A test should call loadBanner on two containers in a row and check that each one ends up holding a banner and that the listener callbacks arrive.